The daily fortune view model (DayQuataTorVm) no longer builds against the current shared base, network and manager APIs that the rest of the app has moved to. The fortune request, the hot-question result handling and the dream icon list all fail to compile. The wanted outcome is that the screen builds again and works exactly as before: the same fortune request and decryption, the same paging and loading behaviour for hot questions, and the same nine dream shortcuts opening the same pages. Nothing a user sees should change.

Today DayQuataTorVm pulls AlmanacManager from com.velviria.almanac.base.algorithmic. It builds the fortune request with an untyped HttpClient.get and calls httpString as a member on the result. It hands checkResult named arguments successCallback and errorCallback, and it creates each OnLineIconBean with an actionUrl argument. The other view models in this round, such as AnalyseMingGeVm and AnalyseHealthVm, now call HttpClient.get with an explicit type argument. BaZiViewModel now passes a type argument to httpCheckConsumer and names its callback next. So the shared helpers have moved under this file, and these call sites are what break.

For the manager I can either rewrite every AlmanacManager reference in the class or import com.velviria.almanac.manager.AccountManager under the alias AlmanacManager. The alias keeps the rest of the file untouched and makes the change easy to review. The cost is that the name no longer matches the class, so a later cleanup may still be worth doing. I still need to confirm that AccountManager offers every member this file calls on AlmanacManager.

For the fortune request, HttpClient.get can no longer infer its response type from a bare URL. The response is read as a raw string and parsed with JsonParser, and its "data" field is decrypted before it becomes BaseBean<FortuneData>, so String is the right type argument. httpString is now a free function that takes the request first. I keep the same encrypted params, the same header and the same trailing 2, so the call to "/algorithm/v1/newyunshi" and everything after it stay as they are.

In the hot-question block, checkResult's parameters are now successBack and errorResultBack. httpCheckConsumer also needs QuestionData spelled out, since the lambda alone no longer pins the type. The success body stays as it is: the paging logic that advances only on a full page, the call to refreshItems, and dismissLoadingDialog when showLoading is set. The error side is the part I am least sure of. errorConsumer used to take showLoading and now takes showToast, and I pass the same flag. Its name suggests it now controls whether a toast appears rather than whether the loading dialog is closed. I should check errorConsumer itself. If it no longer dismisses the dialog on failure, a loading dialog opened with showLoading could stay up after an error, and this block's error path may then need its own dismissLoadingDialog.

The dream icons only need the renamed url argument on OnLineIconBean. The nine labels and the AppConfig.getDreamUrl keys (person, animal, plant, goods, activity, natural, spirits, building, life) stay the same, and so does the DreamBinder2.DreamItem built from them. I should confirm that url is a named parameter after the title and means the same thing actionUrl did.

Beyond compiling, a test should pin down a few things. The fortune call still goes to "/algorithm/v1/newyunshi" with encrypted parameters, and a response with encrypted "data" still decodes into the same FortuneData. For hot questions, a full page of 8 items moves to the next page, a short page resets the count, and the item list refreshes. On both success and error with showLoading true, the loading dialog ends up dismissed and an error gives the expected toast. The dream header should still hold nine icons in the same order with the same URLs.